When a loan is settled in cash as an exceptional transaction, the settlement sets its exception code on every cash batch line that carries that loan's account ISN, not only on the line it just wrote. Any earlier cash line for the same account, from another batch or day, has its exception code silently overwritten. That corrupts audit data for past transactions. The settlement should set the exception code only on the cash batch line it created. The existing settlement test should show that a prior cash line for the loan keeps its own code.

The cash branch of loan settlement first writes the cash batch line for the transaction. When strExTran is "Y", it then runs a separate update to set EXCEPTIONCODE. Today that update is built by string concatenation, with escapeSql around strExceptionCode. Its only filter is accountisn equal to lngAcctIsn. So every CASHTXNBATCHLINE row for the account gets the new code, whatever its bank, branch, batch or serial number. An account with an earlier exceptional cash line, or any cash line at all, has that history rewritten.

The fix is to narrow the update to the one row the settlement has just inserted. That row is identified by bank, branch, batch number and serial number, and the method already holds these as strPrntBank, strPrntBranch, lngBatchNo and intSrNo. I also keep the accountisn condition as a guard, so the update can never touch a row for a different account even if the key values were wrong.

I could have kept building the SQL as a string and appended the extra conditions. Instead I switch to the parameterised form of dataCtlr.updateRecord, passing a list of values. That removes the hand escaping and keeps the types straight: Long for the ISN and batch number, Integer for the serial number. This needs ArrayList and Arrays imported. Another option is to set the exception code while the line is first written, which would avoid a second statement. But the comment says the line values "have been set by now", and reworking the insert path is a bigger, riskier change than narrowing the update.

Edge cases: I need to check that lngBatchNo and intSrNo at this point really hold the key of the line just written, and not a value set for some other purpose. If they are wrong, the update silently matches nothing and the exception code is lost. The bank and branch must also be the parent values the line was written under, which is why I use the strPrnt ones. It still needs a look whether other places in this controller or elsewhere update CASHTXNBATCHLINE by account ISN alone, since they would have the same flaw.

For the test, the existing M8 scenario settles one loan by transfer (ISN 580101) and one in cash (ISN 580103) and checks that the cash line has "Y E7". I add a pre-existing CASHTXNBATCHLINE row for 580103 in batch 20, dated 2026-12-10, amount 75, flagged exceptional with code E1. After settlement, batch 20 must still read E1. That pins down the fix: with the old account-wide update it would have become E7.

Adding that row means the existing assertions must exclude it. The amount list "150 300 10000" and the single-row "Y E7" lookup for 580103 both get a BATCHNO <> 20 filter. The new assertion checks batch 20 on its own. The Javadoc for the test is updated to say that the loan's earlier cash line keeps its own code. The transfer and CHANGESTXN assertions are unchanged.